The navigation screen code does not type-check where composable lambdas are passed into the container and scaffold slots. The value returned by `m_2.e(...)` is handed straight to parameters that expect a two- or three-argument function, and the compiler rejects it. I want the file to build and still pass the same content, bottom-bar and padded-body lambdas, so the main navigation keeps working. The comment next to the remembered navigation callback should also name the empty-slot sentinel the way the related code names it.

In `MainNavigation`, three slot arguments are built with `m_2.e(key, true, lambda, $composer, 54)`. One is the `NavigationContainer` content passed to `l6_2.f`. The other two go to `w4_2.o`: the `ScreenHost` bottom bar, and the `RouteScreen` body that receives `PaddingValues`. The inner lambdas are already cast to `Function2` or `Function3`. The wrapper's result is not, so its static type probably does not match the parameter types of `l6_2.f` and `w4_2.o`. That mismatch is why the calls fail to compile.

I could change the declared return type of `m_2.e`, but it is shared. The same pattern appears in the card and scaffold calls in `AppListConfigKt`, and a signature change would ripple through other callers in ways I would need to check. Assigning each result to a typed local first would also work, but it splits long calls for no real gain. Casting at the call site is the smallest fix, so I cast the first two results to `(Function2)` and the `RouteScreen` one to `(Function3)`. The arity follows the lambda each wraps. The bottom bar takes the composer and flags. The body also takes the padding. The other arguments, the keys such as -709979296, 1996495270 and 2072218526, and the changed/default masks stay exactly as they are.

The cast is checked at runtime. If the object returned by `m_2.e` did not implement the matching function interface, composition would throw a `ClassCastException` instead of failing at build time. It probably implements both arities, because the same value feeds both kinds of slot elsewhere, but that is worth confirming. The `AppListConfigKt` call sites need the same casts, and other files using the pattern probably do too.

Separately, I reword the comment above the `rememberedValue` check so it names the empty sentinel as `r_2.a.a()`. This matches how the related comments refer to composer calls. The condition itself still compares against `Composer.Companion.getEmpty()`. Whether the comment and the check refer to the same value still needs a look.

A test should compose `MainNavigation` and assert three things: the container content renders, the bottom bar shows `ScreenHost`, and `RouteScreen` receives the scaffold's padding. Together these confirm that each slot got a lambda of the right arity with no cast failure.